The settings screen's preference fragment base extends an opaquely named superclass, c.n.g.e_2. That name says nothing about what it is, and it ties the code to a type that is unclear to readers and tools. The base should extend the real leanback preference fragment instead, and it should stop building its context wrapper through the view-level Hilt manager. The goal is settings code that is readable and maintainable and that matches the other Hilt-based fragments.

Today PreferenceBaseFragment extends c.n.g.e_2, whose meaning is unclear. It wraps both its layout inflater and its lazily built componentContext with new ViewComponentManager.FragmentContextWrapper(..., this). The class doc says the inflater wraps this fragment so that child views resolve against it, and that behaviour has to stay. SettingsFragment.PreferenceFragment depends on the base being a real preference fragment, because it calls setPreferencesFromResource and findPreference. So the superclass I switch to must be androidx.leanback.preference.LeanbackPreferenceFragmentCompat. Its sibling SettingsBaseFragment moves to LeanbackSettingsFragmentCompat, which is what startPreferenceFragment and onPreferenceStartInitialScreen need.

For the wrappers, I use FragmentComponentManager.createContextWrapper. That manager is already imported and used here, so the fragment relies on one Hilt manager instead of reaching into ViewComponentManager's nested type. The ViewComponentManager import then goes away. I am not changing the once-only creation of componentContext, which still guards on null. The TextCardView card class moves off a similar opaque type in the same sweep.

A test should check two things. First, that the preference screen inflates from R.xml.preferences. Second, that the context returned by getContext and the inflater's context both resolve to a wrapper bound to this fragment. Clicking the sign-out preference should still run signOut through the activity's SettingsViewModel and start SignInActivity.